When the server answers the send-code or register request with status 200 but a result that is not a number (empty, missing or text), the register screen crashes instead of treating it as a failure. Such answers should count as "not successful" and follow the normal failure path. Also, starting a registration currently locks the login button rather than the register button, so the register button is the one that should be locked against repeated taps.

Both the send-code callback and the register callback in RegisterActivity decide success with `bean.getStatuscode() == 200 && Integer.parseInt(bean.getResult()) > 0`. The comment already states the rule: status 200 and a result that parses as an integer greater than zero, with anything else being a failure. But `Integer.parseInt` throws `NumberFormatException` for null, empty, whitespace-padded or non-numeric input, so a malformed result escapes the `onSuccess` callback instead of reaching the failure branch. I'll put the parse in a small static helper, `isPositiveResult`, that catches `NumberFormatException` and returns false, and use it in both places so the two checks stay identical. Catching only that exception is enough, because null also produces it, and I don't want to hide other errors. Checking the string by hand would just duplicate what `parseInt` already accepts, such as a leading sign.

Separately, `register()` calls `DialogUtil.lock(loginBtn)`, which is probably a leftover from a login screen. The button the user actually taps here is `registerButton`, so that is the one to lock. What unlocks it on each failure path still needs a look, so the lock and unlock act on the same button. Tests should check that results like "0", "-1", "", "abc" and null are treated as failure without throwing, that "1" is treated as success in both callbacks, and that starting a registration locks `registerButton`.